The request codes for the station map screen are bare numbers (20, 21 and 22) scattered across several activities and a fragment. Each caller and each result handler has to agree on the same magic number. The codes should be named and defined in one place, so that the launch and result paths cannot drift apart.

In ScanDataLoggerLocFragment, onActivityResult only acts when the result is RESULT_OK and requestCode equals the literal 22. It then parses the "lat" and "lon" string extras. That 22 has to match what PlantMapActivity.startFromScanDatalogger passes to startActivityForResult_ and also puts under "type". PlantMapActivity uses 20 for editing and 21 for creating in the same way. Nothing ties these numbers together except that they happen to be equal. I want a single ActivityRequestCode constants class in the constant package with one entry per purpose: edit, create and scan-datalogger station map.

I will keep the values the same. PlantMapActivity also branches on the "type" extra (for example type == 21), so the meaning of each number must not change. Every site has to move in the same pass: the start helpers, the "type" bundle values, the type checks inside PlantMapActivity, and the handlers in PlantLocationEditActivity, PlantCreateParamActivity, ScanDataLoggerLocActivity and this fragment. If one site keeps a literal, it still works but defeats the purpose. Behaviour should stay identical. A check should confirm that picking a location from the fragment still updates lat and lon.